On the time restrictions screen, the app crashes if the decrement or increment action fires while no view in the activity has focus. Instead of crashing, this should simply do nothing, so that a stray key press or a focus change cannot bring down the screen.

In TimeRestrictionsFragment, both decrementFocusedComponent and incrementFocusedComponent read requireActivity().getCurrentFocus() and then force-unwrap it with !! before switching on its id. getCurrentFocus() returns null whenever nothing in the window holds focus. That can happen, for example, right after a layout change or before the user has moved focus onto one of the time images. In that case the !! throws a NullPointerException. The when already ignores focused views whose id it does not match, so having no focused view should be treated the same way.

The fix is an elvis early return (?: return) on the getCurrentFocus() result in both functions. After that, focusedComponent is non-null and the !! can go. I considered a safe call on the id, but the early return makes it clearer that nothing should happen at all. The !! on timeRestrictionsViewModel stays unchanged. A test should call either path with no focused view and assert that nothing throws and the view model is not touched.